In the investor overview list, recycled rows show stale state. An entry/exit card or an increase/decrease card can keep child bindings from the item it showed before. A best-pick card that once showed the "no data" message keeps showing it after rebinding to an item that has deals. Each bind should reflect only the current item.

Both the entry/exit bind and setIncreaseDecreaseData call binding.container.removeAllViews() before inflating fresh child rows. They never reset bindingArrayList, which probably holds the child bindings for those rows. Each rebind or tab switch therefore adds to the list, while the old entries still point at views that are no longer attached. Any later code that walks the list by index would touch detached or wrong bindings. In the best-pick bind, binding.noData is only ever assigned when stockBestDealList is null or empty. A recycled holder that once had no deals keeps the message. This is the usual RecyclerView reuse problem: state has to be reset on every bind, not just set on one branch.

The least invasive fix is to clear bindingArrayList right next to removeAllViews(), so the views and their bindings stay in step. I also reset noData to null before the empty check. The mirrored Java adapter gets the same reset through setEmptyMessage(null), and I need to keep its comment accurate. A test should bind an empty best-pick item and then a populated one to the same holder and assert that the message is gone. It should also check that bindingArrayList's size equals the number of child rows after repeated binds or tab switches.